The introduction pager passes a raw numeric resource ID as the image error placeholder. That number is fragile: if resource IDs shift, it can silently point at the wrong drawable or none at all. The placeholder should be referenced symbolically so that it always resolves to the intended introduction image.

In IntroductionPagerAdapter, when a context is available, the card image loads through ImageLoader with RequestOptions().error(2131231182). That literal is an aapt-generated ID. Nothing ties it to a name, so a resource change can make it point at something else, and a reader cannot tell which drawable is meant. The drawable behind 2131231182 is introduction_placeholder, so I switch to R.drawable.introduction_placeholder and import the app's R class. The behavior stays the same: the null-context branch still skips the load, and the click handler is still set. I use the R reference rather than looking the name up at runtime with getIdentifier, because the R reference is checked at compile time and costs nothing when it runs.

The same literal, and other hard-coded color, drawable and string IDs, appear in MultimediaAdapter, ProductsField, SettingsFragment and probably more classes. Those get the same treatment so the mapping stays consistent. There is little logic here to test. A build catches a wrong name, and a quick check that a failed card load shows the introduction placeholder covers the rest.